The page anchor's link to its underlying file is reached under inconsistent names across the code: `style`, `source`, `state`, with `getPageLayout` versus `getAnchor` and `index` versus `filePage`. The aim is to reach it one consistent way everywhere, so that readers stop tracing aliases and callers agree on one model.

In this drawing overlay, `anchor.style` is how the code asks whether the anchor's file is active before it applies the anchor's bounds as an offset. It also asks whether the file is two-sided before it positions mirrored items from their own draw size. Other places reach the same object as `anchor.source` or `pageLayout.state`, which makes them look like three different concepts. The anchor's file field is being settled as `file`, backed by the document state type that `song.getFile` returns. So every reader of that field has to switch together, or the build breaks.

Here I only change the two uses to `anchor.file.isActive()` and `anchor.file.isTwoSided()`. The conditions and the offset arithmetic stay as they are. I should still check whether other files also call `isActive` or `isTwoSided` on the old field name. A rendering test should show mirrored items on two-sided anchors and the bounds-based offsets coming out the same as before.